The firmware version entry nested in CheckVersionResult is called VersionInfo2. The trailing "2" means nothing, because there is no other variant beside it, and it shows up in every public signature that handles firmware versions: the DAO's query and insert methods, the brake firmware manager's lookup, the downloader's task and callback, and the open-door handler. Rename it to VersionInfo so the API reads naturally and outside callers stop writing the odd name. Behaviour must not change. Equality, storage, lookup and download behave exactly as before, and no caller is left using the old name.

FirmwareVersionDao works entirely in terms of CheckVersionResult.VersionInfo2. queryAll builds an ArrayList of them and fills it in fillFromCursor, one new bean per cursor row. insert and insertAll take the same type, and toContentValues converts one bean and returns null when getVersionInfo is null. None of this logic depends on the class name; the name only appears in signatures, generic arguments, local variable declarations and constructor calls.

The need is naming, not a defect. The nested class is the only version entry type in CheckVersionResult, so the suffix just adds noise to every API it touches. I could add a new class and keep VersionInfo2 as a deprecated subclass or alias. But the class is final, so it cannot be subclassed. Its equals also compares getClass(), so two types would stop matching each other, and list lookups and download de-duplication rely on that equality. A plain rename of the class, its self-reference inside equals, and the list field and getter in CheckVersionResult is cleaner. That must not touch the serialized field name version_info_list or the field names inside the class, so the mapping from server JSON should stay as it is. That is worth a quick check on whatever deserializes the response.

Every user has to move in the same step or the build breaks. That means the DAO methods here, BrakeFirmwareManager (versionList, getNewVersion, findVersionByProject, updateVersionList and its loop), FirmwareDownloader (addDownload, DownloadCallback.onDownloaded, DownloadTask), V2OpenDoorHandler (the state report path and sendUpdateFileDesc), and the test helper in DoorDataTest. The comments in the DAO describe behaviour rather than the type, so they can stay. I will search the project for any remaining VersionInfo2 reference, including reflection or ProGuard keep rules, which probably need a look.

The existing tests should keep passing unchanged apart from the type name. These include the DoorDataTest case that getNewVersion returns null for an unknown project. The version helper there should still find entries through FirmwareVersionDao.queryAll by project. A round-trip test is useful: insert a bean, read it back, and confirm the read entry equals the original by project and version, so equality still holds after the rename.